The Rx callback classes, VideoTagThrowableAction among them, implement an oddly named interface, rx.c.c_2, with a method named a. They should implement RxJava's standard Action1 and its call method, so they work with standard RxJava subscribe calls and can be read and maintained.

VideoTagThrowableAction is built per activity. It holds its VideoTagActivity and forwards each value, cast to Throwable, to VideoTagActivity.access$7300. Today it implements rx.c.c_2, an interface with an unclear name whose single method is a(Object). I want it to implement rx.functions.Action1 and override call(Object). The create factory should return Action1 too, so subscribers get the standard type. The body stays the same, including the cast, so a non-Throwable value still throws ClassCastException.

Other classes do this too. ZipSuccessAction and DownloadSuccessAction take Action1<Integer>, but here I keep the raw type to match the other activity actions. Adding a generic would change nothing at runtime. The same rename has to reach every sibling action and adapter, and every caller that still expects c_2. Those callers probably live in the activities and still need a look. A test should subscribe this action as an error handler and check that the activity receives the exact Throwable.